The web-login completion handler in LoginManager is hard to read. Its parameter is called `def` and its locals are `fromJson`, `string2`, `string3` and `string4`, so it is unclear which value is the encrypted payload and which is the token, password, username or uuid. Rename them so the handler explains itself, without changing how it behaves or what it stores.

`webLoginComplete` takes an encrypted string and returns early if the string is null or empty. It decrypts the string with `CipherUtil.decrypt` and returns again if the result is empty. It then parses the result as JSON and copies any present fields into app state. `refreshToken` goes to `prefs.authToken` and also sets `CApplication.isLogin`. `password` is re-encrypted and stored in `prefs.loginPw`. `username` goes to `prefs.loginId`. `uuid` is set on `CApplication.uuid` and mirrored into prefs. The logic is fine. The names are not: `def` says nothing about being encrypted input, and the numbered `stringN` locals make a reader trace each one back to its JSON key.

I'll rename the parameter to `encryptedData` and name each local after the key it holds. I'm keeping this to naming. I could pull the repeated has/getString pattern into a helper, but that widens the change for little gain. I'm also leaving `str` as it is, since it is used twice, right after decrypt, and is clear there. Because Kotlin callers might pass the parameter by name, I still need to check call sites for `def =`. Behaviour stays identical, so existing tests should pass unchanged. A test worth pinning down is one that feeds a known encrypted JSON and asserts each pref is set, plus one that checks empty input leaves state untouched.